In the red packet rain, tapping the opened packet only sends a request for the next red packet and shows nothing more. The user should instead land on the next red packet's page, where they can join ("立即参与"). The test should prove this and should start the main screen the way the splash screen does.

Today the test raises the rain flag in `systemInfo` and builds `MainActivity` directly with Robolectric. It taps the rain image, expects a `HongbaoDialog1`, taps again, and then only checks that `POST Divine/Redpacket/nextRedPacket` shows up in `server.getSeen()`. A request going out proves nothing about what the user sees. The tap is meant to carry the user to the next packet, so the assertion should sit on the screen that opens. Checking for the request would also pass if the response were dropped.

I'll start `MainActivity` through `next(...)`, the same way the splash hands off to it, so the dialog runs in the real flow. After the second tap I expect `next(WelfareBagActivity.class)` to be the started activity and that it `shows` "立即参与". Clearing the seen list and waiting on the POST is no longer needed. The dialog's tap handler probably still needs a look to make sure it opens `WelfareBagActivity` with the fetched packet and doesn't stop at the request. I'll rename the test to match.